Several Robolectric test classes each carry their own copy of the same helpers: one walks a view tree and gathers the texts it shows, another idles the main looper until a condition holds. The copies have drifted. They differ in which views they skip and what separator they use, and every wait is hard-wired to the same length. The tests should share one implementation with a time limit chosen by the caller, so their behaviour stays consistent.

In TradeEntryTest, a private collectTexts recurses through a view and appends every TextView's text followed by '|'. It includes invisible and empty views. TradeServers has its own shown, which skips non-visible views and empty texts and joins with newlines, plus a waitFor that sleeps and idles the looper up to 50 times. KaihuOpenAccountTest defines yet another idleUntil with the same fixed loop, and the other tests reach for one of these or write the loop inline. I am moving all of this into a shared class in com.elveza.android named Screen. It has texts(View) and idleUntil(condition, millis), so each caller states its own limit. KaihuStepsTest gets 10000 for the slower sign-in flow and the steps after it, and the other tests get 5000. A fixed pause like the old Thread.sleep(300) becomes idleUntil(() -> false, 300).

In this file, the popup assertion switches to Screen.texts(...).contains for both order-type names, and the local helper and its View/ViewGroup imports go away. One semantic shift needs a look. If texts follows the stricter TradeServers rules and drops invisible views, the explanation popup's texts must actually be visible, or the assertion fails where it used to pass. Joining with a separator still keeps the two terms from being matched across a boundary. TradeServers loses waitFor and shown, and every caller of them, such as HkTradeOrderSettingsTest, must move to Screen. The tests themselves are the check: they should still pass, and a failing assertion should print the gathered text.